The comments in the children arrival adapter are written entirely in capital letters. They are hard to read, and they mangle identifiers: childrenOriginalList becomes CHILDRENORIGINALLIST, and publishResults becomes PUBLISHRESULTS. That makes it hard to tell which field or method a note refers to, and it blurs the case-insensitive search example. Please rewrite these comments in normal sentence case, with identifiers spelled exactly as they are in code and the example names written naturally. The wording and meaning should stay as they are, and the adapter's behaviour must not change.

The adapter keeps two lists. childrenOriginalList holds every row, and childrenList holds the rows currently shown. The constructor points both at the same object. updateList stores the selected class as its classID, or -1 when the class is null, and then reapplies filtering. The Filter from getFilter does its work in performFiltering on a worker thread and swaps the shown list in publishResults on the main thread. getFilteredResults builds the result: it filters by class when no text is given, returns the original list object itself when nothing is selected, and otherwise requires both a class match and a case-insensitive substring match on childName. Every one of these notes is already in the file, but all of them are in uppercase. That is the whole problem.

The cost is more than looks. Once a comment says CHILDRENORIGINALLIST or ISSCANNING, a reader can no longer search for it or match it by eye against the field it describes. camelCase exists to mark word boundaries, so PERFORMFILTERING and PUBLISHRESULTS read as noise. The search example suffers the most. It is meant to show that the query "an" matches regardless of case, but writing "DANA" next to "Anna" muddles the point, because the reader cannot tell whether the capitals are part of the example or just the comment style. Written as "Dana" and "Anna", the example plainly shows a lowercase query matching an uppercase letter at the start of one name and lowercase letters inside the other.

I could lowercase everything mechanically, but that would break identifiers the other way. My approach is to rewrite each comment as ordinary sentences and restore every identifier to its exact code spelling: childrenOriginalList, childrenList, publishResults, performFiltering. The content stays word for word, including the Javadoc notes on selectedClassID and updateList and the inline notes in onBindViewHolder about recycled holders and the OK button sending the broadcast. I am not rewording or expanding any explanation. Keeping the sentences the same makes this easy to review as a pure readability change.

The string literals need care. The quoted query "an" has to stay lowercase, because it is an example of user input, and the names need natural case. The short fragment comments in getFilteredResults, such as "Constraint is null or empty" and "Class selected, pass all data filtered from class selection", I convert as they are, without polishing the grammar, so nothing changes in meaning.

The same shouting style appears in the sibling files of this change set. These are the ChildrenLogActivity class comment and its Firebase, refresh and orientation notes, the ChildViewHolder view-binding comments, and the departure adapter's filter labels. I give them the same treatment so the codebase reads consistently. In ChildrenLogActivity I also make sure names like isScanning, startScanning, enableChildrenInputReader, onQueryTextChange and submitTransition come out in their real spelling. One note there says FALSE only skips the submit, and I rephrase it slightly as "the false argument only skips the submit" so it is clear that false is a parameter value.

No executable line changes, so there is no new behaviour to test. The existing filtering should still pass, with class-only filtering, combined class and name filtering, and the case-insensitive substring match all as before, and the build should compile unchanged. The one thing to check in review is that every identifier named in a comment matches a real symbol exactly, since restoring those names is the point of the change.